The end-to-end game harness can only press buttons and type into text fields, which leaves whole features untestable. Tests cannot read or tap rows in on-screen lists such as the arena opponents or leaderboard. They cannot walk the player around a tower floor with the arrow keys or fight an enemy. They cannot restart the game while keeping the local save. Multiplayer flows that need a WebSocket connection also cannot run. I want the harness to drive these the way a player would, through the real input paths, so arena, tower and party behaviour can be covered by automated tests.

Today the harness starts a stub server and a headless application, and on every construction it deletes the `localfile` save. It offers helpers for pressing buttons (a click on a label inside a `TextButton` is forwarded to the button), typing into text fields, creating a player and entering the tower. Nothing reaches a scene2d `List`, and nothing reaches the game screen's state or input. A second harness therefore always starts from an empty save, so a "returning player" scenario cannot be set up.

For lists, I'll gather every visible `com.badlogic.gdx.scenes.scene2d.ui.List` among the actors and use the list's own `toString(item)` for each row. That is the text the widget displays, so tests can assert on what the player sees, like "Odie Rank: 1050". Picking a row means setting `selectedIndex` to the matching item and then firing `triggerClicked`, the same path a tap takes. If no row matches, the error should list the rows that do exist, to make failures readable. The generic cast to `List<Any?>` is unchecked, so it needs a suppression.

For the tower, I'll feed the game's own `KeyboardController`, built around the state's `movementController`, a `keyDown` followed by a `keyUp`. Setting state directly would skip the throttling and door logic I want covered. The risk is that keys sent too early are dropped silently. So `key` first waits until the state is not moving, the player's `movementState` is `MOVING`, no door transition is pending (`lastDoorDirection` is null), and `timeSinceLastAction` has reached `actionThrottle`. PASS maps to SPACE, and the four directions map to the arrow keys.

Routing uses a breadth-first search from the player's location that remembers the first move of each path. It walks through walkable tiles only and skips tiles holding an enemy and `STAIRS_UP` tiles. The goal test runs before those filters, so an enemy or the stairs can still be the target. `walkTo` repeats single steps, at most 200. After the final step it either returns at once (when `into` is set, as when bumping something) or checks that the player really stands on the target. A door or floor change can put the player somewhere other than expected, and then the loop recomputes the path. `defeat` keeps stepping toward the enemy, which means attacking it once adjacent, until its hp reaches 0. It presses PASS when no path exists, and it stops after 300 steps. Both helpers fail loudly rather than hang.

Two constructor changes are also needed. A `keepSave` flag, false by default, skips the save deletion, so every existing test keeps its current behaviour. The harness also calls `CommonWebSockets.initiate()` before the game starts. The multiplayer tests open real WebSocket connections from the game, and the websocket library probably needs that one-time setup on the desktop side. Elsewhere, `MultiplayerPartyJoiner.partyId` becomes readable so tests can check which party was joined.

Tests should pin down that arena opponent and leaderboard rows match the stub server's ranking and refresh after a purchase. They should also cover walking to a target through doors and onto stairs, defeating an enemy by bumping it, and a party flow against a plain WebSocket client.